Long texts in the index-watching list and in an item's detail page are not cut where they should be. On a 360x640 screen the list should stop at three lines and the detail at five, each ending in "…展开", but the collapse width is wrong. The test data needs a long item to show this, and existing tests must still pass.

StockWatchingListAdapter passes DisplayUtils.getScreenHeight() minus 52dp, times 0.9, to ExpandableTextView.initWidth. StockInfoDetailFragment passes getScreenHeight() minus 52dp to setContentWidth. On a portrait screen the height is larger than the width, so the text is measured against a line wider than the real one. The cut lands late, and the text runs past the line limit. Both calls should use getScreenWidth(); the rest of the arithmetic can stay. To prove the fix, the seed probably needs a long watch item, D4, and a Robolectric test with native graphics at w360dp-h640dp that checks for the "…展开" suffix and the line count.

Adding that item breaks the row count in this home-activity test. It assumes three seed items, 1, 3 and 26 hours old. With a fourth item 27 hours old, I add 27 to the ages and count four items, keeping header, one date row per distinct day and footer. Deriving the date rows from real dates still covers the case where 26 and 27 hours ago fall on different calendar days.